Downloading activity summaries from a heart-rate strap that holds no summaries should finish cleanly. Progress should read 0, and listeners should get an empty list. Today this case may stall or misreport. An app must be able to tell "nothing stored" apart from a failed download.

The existing ActivityDownload tests cover devices that hold summaries and activities. The case where the device announces format 0 and a count of zero is not pinned down. In that case the helper probably either computes progress by dividing by the expected count, or waits for data parts that never come. Either way, onDownloadSummaries may never fire, or may fire with something other than an empty collection. I want the zero-count header to be treated as a normal start. The empty end part the device sends afterwards should then close the download and report success with an empty list, rather than a special early-exit path, because that matches how the device actually ends the exchange.

The test should cover three points. downloadSummaries returns SUCCESS. After the zero-count header, getDownloadSummariesProgress is exactly 0, which guards the divide-by-zero edge. After the empty end part and BTLESensor.settle(0), the last onDownloadSummaries call carries a collection of size 0. Any fix to the progress calculation or the completion logic in the helper itself still needs a look while I write this.